The notification-enable dialog decides how often to show itself using date helpers from DateUtil: the current month, the current week of the year, and a "yyyyMMdd" day string. The rest of the project relies on DateTimeUtils2 for date work, so this dialog is an outlier, and keeping two helpers for the same job invites drift. I want the dialog's monthly, weekly and daily show limits to come from DateTimeUtils2 throughout, with the show-frequency behaviour unchanged for users, including values already saved on their devices.

The frequency logic in this dialog has three entry points, and all of them read the calendar through DateUtil. shouldShowPopup compares DateUtil.currentMonth() with the month stored under KEY_SHOW_TIME_MONTH. When they differ, it resets KEY_SHOW_COUNT to 0, writes the current month and week of year back, and returns true. Otherwise it goes on to compare the stored week. shouldShowToday formats System.currentTimeMillis() as "yyyyMMdd" and compares that string with KEY_HOME_SHOW_TIME_DAY. shouldShowMonthly compares the month against KEY_HOME_SHOW_TIME_MONTH. Separately, when a show has not yet been counted, the dialog bumps the count and stamps the month and week again.

Nothing here is broken in itself. The need is consistency: date handling should come from DateTimeUtils2, not DateUtil. The important point is that every read and every write of these stored stamps must use the same source. A month written through one helper and compared through another would only agree if both helpers number months and weeks identically. So I am switching every call in the file, including the stamping in the not-yet-counted branch and the reset branch of shouldShowPopup, not just the comparisons. I am also keeping the SpUtil calls and keys exactly as they are.

I could add a thin local wrapper or leave DateUtil in place for some calls. A wrapper would only hide the same dependency, and a partial switch brings back the mixed-source risk described above. Since DateTimeUtils2 is reached by the same static call shape, currentMonth(), currentWeekOfYear() and formatTimestamp(long, String), a direct substitution is the smallest and clearest change. The import swaps accordingly.

Before relying on this, I still need to check that DateTimeUtils2 matches DateUtil on semantics, not just method names. That means the same month base (0- or 1-based), the same week-of-year rules (first day of week, minimal days in the first week, locale), and the same time zone and pattern handling in formatTimestamp. If the month base differed, values already persisted on devices would mismatch once. shouldShowPopup would reset the count and show early, and shouldShowMonthly would fire again that month. Week numbering matters around the new year, because week 1 can fall in late December and the month-then-week comparison could misbehave. Whether any other files still use DateUtil is worth a look, but they are outside this change.

A test should pin currentMonth(), currentWeekOfYear() and formatTimestamp(now, "yyyyMMdd") from DateTimeUtils2 against known timestamps, including a date in the last week of December. It should also cover the behaviour: shouldShowToday returns true on the first call of a day and false on a second call the same day. shouldShowMonthly should behave the same way within a month. shouldShowPopup should reset KEY_SHOW_COUNT to 0 and return true when the stored month differs from the current one.